The Settings screen's Media sources section says nothing about the connected Plex server. A user cannot see which server the app uses, cannot check whether it still answers, and cannot sign out from Settings. The battery-optimization advice is also always shown as static text, with no way to act on it or dismiss it, even when the app is already exempt. Settings should show the Plex source (or that none is connected), offer a connection test with a visible result and a sign-out, and turn the battery advice into a hint the user can accept or dismiss.

Today SettingsViewModel combines debug logging, background sync and the Catppuccin flavour into SettingsUiState, and it handles log export. It holds nothing about the Plex session. The screen under "Media sources" shows only the sync toggle, two fixed lines of battery text and Manage downloads. The Plex session lives in SessionStore and sessionFlow gives it as a stream, but Settings never reads it. That is why a signed-in user sees no server and has no way out.

I'll create a SessionStore in the view model and expose a `source` StateFlow of StoredSession?, starting as null and shared eagerly so the screen can branch on it right away. sessionFlow's element type needs a cast to the nullable flow, so I suppress the unchecked warning. The connection test builds a client from PlexHttp with the stored token in the header. It calls PlexAuthRepository.checkConnection with the session's URL and token and writes the boolean into `connectionOk`. That value stays null until a test runs, so the screen shows nothing before then. The client is closed in a finally block so a thrown error doesn't leak it. Whether checkConnection itself throws or returns false on failure still needs a look. If it throws, the result keeps its previous value rather than showing "failed". Signing out first resets `connectionOk` so an old "Connection OK" doesn't linger, then clears the session in a coroutine. The `source` flow then turns null and the screen shows "not connected". With no session, testConnection simply returns.

For the battery hint, I start its visibility from PowerManager.isIgnoringBatteryOptimizations. The check is `!= true`, so the hint also shows if the service is missing. "Not now" hides it for this view model's life only. Nothing is persisted, which is acceptable for now. "Allow" starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for our package with FLAG_ACTIVITY_NEW_TASK, because the context here is not an activity, and then hides the hint. The manifest probably needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission. I should check that.

The screen collects `source`, `connectionOk` and `batteryHintVisible` and adds buttons with test tags for test, sign out, dismiss and allow. The KDoc on both files should name the Plex source. Tests should pin three things. A null session shows "not connected" and testConnection does nothing. signOut clears `connectionOk` and the stored session. dismissBatteryHint and allowBackgroundWork both set `batteryHintVisible` to false.